The navigation action classes in `app.navigation` are typed against `routing.AuthRepository`. `RouteAction` is one of them. But the object they drive is the navigation controller. `navigateTo` and `popBackStack` belong to that controller (`X1.D_2`), not to an auth repository, which is about the signed-in user. These classes need to be typed against the real controller so they build and work.

Every menu shortcut must keep going exactly where it goes today:
- settings, profile, journal and the other fixed routes,
- "data_sharing?tab=1",
- "patients/search".

Every back action and every unknown kind must still just pop the back stack.

Right now `RouteAction` holds a `routing.AuthRepository`. In `invoke()` it switches on `kind`. For kinds 0–9, 18 and 20 it calls the static `AuthRepository.navigateTo(authRepository, route, null, 6)` with a fixed route string. For kind 19, and for the cases its own comments describe as back-only (10 to 17 and the default), it calls `authRepository.popBackStack()`. Nothing in this class touches authentication. It only needs a receiver for `navigateTo` and `popBackStack`.

That is the problem. The type these actions are written against is an auth type. Elsewhere the project's `AuthRepository` is used as an auth source; `DataSharingRepository` calls `currentUid()` on it. The methods the actions depend on live on the navigation controller, `X1.D_2`. That name is unclear, but it is the class with the static `navigateTo` helper and the instance `popBackStack` and `currentEntry`. So the right move is to retype the field, the constructor parameter and the local as `D_2`. The static calls become `D_2.navigateTo(...)`, with the same route strings and the same trailing `null, 6` arguments.

I could instead give `AuthRepository` navigation methods that forward to the controller. That would tie the auth layer to navigation and keep a misleading dependency alive. I'd rather point the actions at the controller directly. I am keeping the field and parameter name `authRepository` for now. Renaming it would spread churn across this class and its siblings without changing behaviour. It is a bit misleading, and a rename can follow on its own.

The same retyping has to happen in `NavigationAction` and `IdRouteAction`; in `NavigationAction`, `BackStackEntry` also becomes `l_2` for `currentEntry()`. In `NavigationAction`, kinds 7 and 13 currently call `navigate` with a `NavRouteLambda` option block. Those move to `D_2.navigateTo` with that block and a trailing 0 instead of 6. That is presumably so the lambda is actually applied rather than defaulted, but it deserves a check against the helper's signature. Every place that constructs these actions must now pass the controller instead of an auth repository, and I still need to go through those call sites.

For this class, the thing to pin down is that behaviour is unchanged after the retype:
- kind 0 goes to "data_sharing?tab=1", the same as `NavigationAction` kind 21;
- kinds 1–9 go to their fixed routes;
- kinds 18 and 20 both go to "patients/search";
- kinds 10–17, 19, 21 and any value outside 0–20 only pop.

A test with a fake or recording controller can invoke each kind and assert the exact route string, or a single pop, with no extra navigation. It should also check that `invoke()` always returns `UnitValue.INSTANCE`.